The member list screen still registers its item click listener through the old RefreshRecyclerAdapter.OnItemClickListener type. The other list screens are moving to the RecyclerAdapter types of the refresh library. This screen should do the same, so it stays consistent and keeps compiling as that library settles on RecyclerAdapter.

MemberListActivity builds a MemberListAdapter, attaches it to the refresh layout and the recycler view, and registers an anonymous RefreshRecyclerAdapter.OnItemClickListener. Its onItemClick already takes a RecyclerAdapter.ItemHolder and opens ConsumptionListActivity. So the listener's declared type and its parameter type come from two different classes. The only reason the file imports RefreshRecyclerAdapter is for that one reference. The sibling screens (the partner list, the consumption lists, the member filter, the withdraw records, the business circle editor) are all moving to RecyclerAdapter.OnItemClickListener. This screen should not be the one holdout.

I'll change the listener to RecyclerAdapter.OnItemClickListener and drop the RefreshRecyclerAdapter import. The click body and the CancelableTask usage stay as they are. I still need to check that RecyclerAdapter is imported in this file, and that the adapter's setOnItemClickListener accepts the RecyclerAdapter listener type. A simple check is to build the file and confirm that tapping a member still opens the consumption list.